The stored unread-notification counter is exposed under the cryptic name `noCount`. It reads like "no count" rather than "notification count", which makes the badge logic hard to follow. Give it a descriptive name everywhere it is read or written, with no change in behaviour.

Today the local data source emits `prefs.noCount.toString()` from `getNotificationCount`. `putNotificationCount` reads the same property and writes it back plus one. In `Prefs`, `noCount` is an Int backed by the `NOTIFICATION_COUNT` key with a default of 0, so the behaviour is fine. The trouble is only the name. I rename the property to `notificationCount` instead of adding an alias beside the old one, because two names for one value would keep the confusion alive. The storage key stays `NOTIFICATION_COUNT`, so values already saved on devices still read correctly.

Every caller has to move to the new name: the push receiver's `CustomNotification` branch that increments the count, and the tests in `MapHomeTest`, `PushHandlersTest` and `DrawerTest`. A project-wide search should confirm no other reader remains. The existing tests already pin the behaviour that matters: the badge shows the stored value, a custom push raises it by one, and opening notifications resets it to 0.